In a recycled list row, a Lottie animation requested for an earlier item can finish loading after the row is rebound to a different item. It then shows the wrong animation or failure state. Separately, the hover effect is applied to the whole window's root view instead of the row itself. Rebound rows should only react to their own loads, and the hover effect should affect only the row.

Right now the bind path calls LottieCompositionFactory.fromUrl and attaches listeners that call onLottieLoaded or onLottieFailed unconditionally. Those callbacks toggle thumbnailView and loadingAnimation visibility. Because the holder is recycled, a slow network load from an earlier bind can land after a later bind. That later bind may be for another video item, for a null item, or for a non-video item, and the stale callback overwrites what that bind set. I'll keep a counter on the holder that bind increments, right after initTitleAnimator. Each load captures the counter's current value, and both listeners act only if it still matches. I prefer this to trying to cancel the request, because the callbacks here are only attached and the request is never held for cancellation. The counter is a plain Int touched from the main thread, which I expect these listeners to run on. The existing `videoUrl!!` after the request stays as it is.

The hover code casts itemView.rootView to ViewGroup. rootView is the top of the attached hierarchy, not the row, so applyHoverEffect ends up on the wrong view. I'll cast itemView instead and update the comment. That cast still throws if the item layout's root isn't a ViewGroup. A test should bind item A, rebind to item B before A's load resolves, and check that A's completion leaves B's views untouched. It should also check that the hover effect lands on itemView.